The store test only checks that an order for "1 Month" ends up pending approval and not activated. It never checks which plan or payment method the order names, whether the uploaded slip's bytes reach the backend intact, or what happens when the chosen plan has left the catalogue. The store should list all of the backend's plans, send the plan the user actually tapped, and keep its slip. An order for a plan the backend no longer offers should be refused with a visible "Unknown plan" message and no second order recorded.

Today the store test opens the sheet from `btn_open_store`, waits for "1 Month" and taps it. It submits once without a slip and checks that `err_bad_slip` appears. It then picks a slip, submits again and waits for "1 Month: " followed by the localized `order_pending_approval` text. The only check on the backend is that the first order's `activated` flag is false. With the first plan always chosen, a client that sent a fixed or default plan id would still pass, so the test does not show that the tapped row is the one ordered.

I will switch the choice to "3 Months", which I expect to be the second entry in the fake backend's plan list, and keep the rest of the flow. The pending line then has to read "3 Months: …". I will pull the first order into a `JSONObject` and assert three things: `activated` is false, `plan_id` is 2 and `payment_method_id` is 1. I will also compare the customer's stored slip under key 1 with the bytes {1, 2, 3}, which are probably what the test feeds through the `ByteArrayInputStream` it already imports. That pins the plan mapping, the payment method and the slip upload together.

For the refused case I could write a separate test method. Continuing in the same open sheet is cheaper, though, and it is the realistic path: the client still shows a plan that the backend has since dropped. So I remove index 1 from `fixture.backend.plans`, tap `store_submit_now` again, and wait for "Unknown plan". That text is not localized, so it is probably the backend's error text shown as-is. The assertion that the customer still has exactly one order proves the refusal records no second order, not just that a message appears.

Two edge cases need care. `plans.remove(1)` removes by list index, so it relies on the fixture listing "1 Month" before "3 Months". It also relies on the selection surviving the pending state, so that the second submit still names plan 2. If the sheet resets its selection after an order, the test would be exercising something else, and that needs a look. The new checks also need `assertArrayEquals` and `org.json.JSONObject` imported, and the class comment should mention plans in the plural and the refusal.

Outside this file, the backend replacement probably has to expose a mutable `plans` list holding at least two plans. It also needs per-customer `slips` keyed by long id and orders that record `plan_id` and `payment_method_id`, and it must answer an unknown plan id with "Unknown plan". I still need to check each of these against the backend code. The store client has to show that error in the sheet rather than dropping it. Together the tests pin the chosen plan's id, the payment method, the exact slip bytes, and that an unknown plan adds no order.